The roaster confirm button chooses its click handler from a navigation action type, while the roast page tracks its stage as a roast state. The button should be driven by the page's roast stage directly, including the back request, so it follows the page's real state.

Today RoasterModeSwitcher stores its mode as a NavAction imported from the screen package, and its constructor takes that type next to the six content slots (idle, heating, roasting, cooling, done, error). Meanwhile RoastStateKind is becoming the page's single vocabulary, now including BACK, and the ordinal switch map in NavSwitchMaps is being moved onto RoastStateKind too. With the switcher still keyed on NavAction, every caller would have to translate a stage into a navigation action. I could add a small adapter that maps one enum to the other, but that is one more table that drifts. Retyping the mode field and the constructor parameter to RoastStateKind is simpler.

The switch map fills slots by fixed index, with only ordinal 5 mapping to case 1. So it holds only while BACK stays at ordinal 5 (sixth) in RoastStateKind, and any reordering that moves BACK breaks it silently. Every place that builds a RoasterModeSwitcher needs to pass a RoastStateKind, and the handler switch probably needs a look to be sure it covers all seven values. A test should build the switcher for each RoastStateKind value and check that the right handler runs and that BACK reaches the back case. It should also check that colors and content stay the same across modes.